The about screen's view model exposes two LiveData properties with names that say nothing about what they hold. `quantityString` is actually the pluralised licences-count label, and `plainText` is the text linking to the purchases screen. Readers of the view model and the fragment that observes it have to look up the doc comments to know what each one is. Give them names that say what they contain, with no change in behaviour.

In `AboutViewModel`, `quantityString` is a MediatorLiveData fed from `repository.historyLazy`. It holds `getQuantityString(R.plurals.licenses_count, size, size)`, so the name describes how the value is made, not what it is. `plainText` is a MutableLiveData set once in `init` from `R.string.buy_license_link`, and the name tells nothing. I'm renaming them to `licensesCount` and `buyLicenseLink`, which match the plurals key and string resource they wrap. The doc comments stay as they are. I prefer plain renames to adding wrapper accessors or leaning on the comments, because the properties are public and read directly by observers. A clear name at the call site is worth more than documentation somewhere else.

The types, sources and computed values all stay the same, so runtime behaviour does not change. The one known caller is `AboutFragment`, which observes both properties with `numberOfPurchasesObserver` and `clickableTextObserver`. It has to switch to the new names in the same change, or it won't compile. Data-binding layouts or other references may still use the old names and need a look. No new test logic is needed. A check that the about screen still shows the licence count and the buy-licence link would confirm the rename is complete.